The article detail screen no longer builds or behaves correctly against the updated shared libraries. The base activity, view-binding helper, load-more adapter, loading/error state controller, app config, list divider, web chrome handler and click listeners have all moved or changed their APIs, and the screen still uses the old names and hooks. The screen should keep doing what it does today: load the article and recommendations, page through comments with a cursor, post comments and replies, and retry after an error. It needs to work on the current libraries so it stays usable and maintainable.

Right now ArticleDetailActivity overrides observeData and initViews from XuArchActivity and calls initWindow. It binds its layout with the reflective bindContentView helper. It keeps the comment paging cursor in commentAdapter.cursor, configures loading with loadMore.footer, setRefreshEnabled and setOnLoadMoreListener, and sets the retry handler through presenter.config().onRetry. The base activity and these helper libraries now expose different names, so none of these references line up any more. The fix is a migration to the new names, and the screen's behaviour should stay the same.

Most of the work is imports. For several classes I alias the new types to the old local names: StateController as StateHelper, LoadMoreAdapter as MultiTypeAdapter, FooterViewFactory as LoadMoreFooter, ServiceLocator as Services, AppConfig as AppEnv, and the four state classes in com.lanvotro under the old view-model names. That keeps the class body close to how it reads today. The alternative is renaming every use site, which touches far more lines and makes real behaviour changes harder to spot. The base hooks are a different case. loadData, initView and initStatusBar are overrides and calls on XuArchActivity, so an alias cannot help and they have to be renamed. Binding becomes contentView<ActivityArticleDetailBinding>(), which also drops the string-based lookup and the cast.

On the adapter, the paging cursor now lives in footerText. CommentsCallback writes page.getNext() into it after each page and passes !page.getNext().isEmpty() as the "has more" flag. So loadDetail(true) has to reset footerText to "" so the first page is fetched, and getComments has to read footerText. Load more starts disabled through setLoadMoreEnabled(false). CommentsCallback enables it once a page arrives, so the footer cannot fire before there is a cursor. setLoadMoreCallback takes ArticleAction branch 2, which calls loadDetail(false). The state controller's retry becomes errorClickListener, bound to ArticleDetailClickListener, which I import under the old listener name. AppEnv.current becomes AppEnv.INSTANCE. DividerDecoration now has a no-arg constructor and draws under every row except the last, so the old argument goes.

Java callers need some changes on this side too. ArticleDetailClickListener reads ArticleDetailActivity.delegatedProperties, so I add a companion with a @JvmField array holding the articleId property reference. The listener also calls loadData(true), which matches the renamed hook. Helpers in com.selvirix read filePathCallback and FILE_CHOOSER_REQUEST_CODE, so I mark those @JvmField to expose them as plain fields. For request.pending, ArticleAction is a raw Function0 that returns Object, which probably no longer fits the list's element type. Wrapping it in a lambda that invokes it keeps the same effect: posting or replying is reset to false once the request ends.

Edge cases. An empty next cursor has to stop paging. A refresh when comments are disabled still returns early after toggling visibility. The error-view retry must go through loadData(true). The comment in ArticleDetailClickListener still mentions observeData, which probably needs a look. Other callers of the old hook names, and the other places the aliased types are used, also still need checking.

Tests should check a few behaviours. Tapping the error view reloads through loadData(true), and branch 0 of the click listener finishes the activity. A refresh resets the cursor, so the request goes out with an empty cursor. A page with a non-empty next enables load more and stores the cursor, and an empty next reports no more pages. Ending a post or reply clears isPosting or isReplying. The divider should leave no offset under the last row.